When the tour header's colour is applied, the header text itself gets overwritten with a colour-wrapped HTML version. Anything that reads the header afterwards sees the markup instead of the plain text. The header should keep its original value while the coloured version is rendered.

Today the colour block reassigns headerString. It wraps it in a div whose color is #000000 when tourColors[1] is null or empty, and otherwise the hex from ColorService.getColorHex. The result then goes to WebViewManager.reformatHtml with "tour". Because the original variable is clobbered, any later use of headerString gets the div-wrapped markup. If headerString is a field, or this code runs again on refresh, the divs would probably nest each time. I still need to check where headerString is declared and who else reads it.

My fix is a new final local, coloredHeader, set in both branches and passed to reformatHtml. headerString itself is left untouched. Making it final ensures both branches assign it exactly once. The colour choice and the background handling after it stay the same. A test should run the header setup twice and check that the rendered HTML has exactly one colour div and that headerString is still plain text. It should cover both the empty-colour branch and the configured-colour branch.